ThreeDTextFragment, the panel that tilts the edited text around X and Y and sets its opacity, extends an unclear base class `l` from `c.n.b`. It overrides lifecycle hooks named `h0` and `e0` and calls helpers `y()` and `P()`. Nobody can tell what these hooks and helpers are. They also don't line up with the AndroidX fragment library the file already uses for `FragmentActivity`. I want this panel, and the other editor fragments with the same problem, to be written against the standard AndroidX Fragment API, so the code is readable and builds against the real library. Behaviour must not change.

Today the class extends `l`. Its `h0` takes the inflater, container and bundle and inflates `fragment_three_d_text` into the container, so it is the view-creation callback. Its `e0` only calls super with the saved state, so it is the creation callback. Inside the view setup, `y()` is assigned to `hostActivity`, so it returns the host activity. In the click handler, `P().getDrawable(...)` loads the unselected icon, so `P()` returns the resources. The file already talks to `androidx` for `AppCompatSeekBar` and `FragmentActivity`, so these names are the odd ones out.

I'll make the class extend `androidx.fragment.app.Fragment` and turn the hooks into `onCreateView` and `onCreate`, keeping the `@Override` annotations. A wrong name then fails at compile time instead of quietly never being called. `y()` becomes `getActivity()` and `P()` becomes `getResources()`. I could keep an alias or a thin subclass named `l`, but that preserves the confusion, so I'm renaming directly. I'm keeping the deprecated `getResources().getDrawable(int)` rather than moving to a compat helper, so the drawable lookup stays the same. The ordering comment still matters: `hostActivity` must be set before the thumbs are built and before any seek bar callback runs. `getActivity()` can return null once the fragment is detached, which is probably no different from what `y()` did. The static `VelleRenEditorActivity.W0` and `V0` accesses stay as they are.

The same rewrite is needed in ShadowFragment, PatternCategoryFragment, SelectBgFromGalleryFragment and TextColorFragment. PatternCategoryFragment also swaps `h.g0` for okhttp's `ResponseBody` and uses the real `FragmentStatePagerAdapter` and `FragmentManager`. Other fragments probably need a look too. A test should check two things. First, hosting the fragment inflates the layout through `onCreateView` with the seek bars restored from `textInfo`. Second, clicking back hides `W0` and sets the unselected icon on `V0`.